The failed-task view in PersonFailTaskFormPlugin opens a DataSet over the check-flow detail task entries, copies its rows into plain maps and never closes it. Every time the page loads or refreshes, the query's underlying resources stay held until something else reclaims them. On a busy supervisory dashboard that can pile up. The DataSet should be released once the rows are read, even if reading fails partway, and the collected data should stay exactly as it is now. The same leak is being fixed in the sibling supervisory plugins.

Right now the method builds three filters (plan, leaf org ids, and taskentry.taskstatus equal to "d"). It queries fcc_checkout_flow_detail for taskentry.id, taskentry.executor and taskentry.tasknumber.bizsystem. It walks the DataSet iterator and puts each row into a small HashMap under "taskId", "executorId" and "bizsystemId". Those maps go into checkFlowDts, which is then grouped by executor and business system. The DataSet is never closed. Because everything the rest of the method needs is already copied into plain maps, nothing uses the DataSet after the loop. That makes it easy to bound its lifetime.

DataSet is closeable, so I'll wrap the query in try-with-resources and move the iteration inside the block. This closes the DataSet whether the loop finishes or a row accessor throws. I'll keep checkFlowDts declared before the try so the grouping code after it can still use it. A manual finally with close() would also work, but it is more verbose, and try-with-resources matches what I'm doing in SubModuleFormPlugin for its module-entry DataSet. I'm not changing the selected fields, the filters, the map keys or the order rows are added in. An empty result still gives an empty list, as before.

The only behaviour that changes is that the resource is released. A test should check that checkFlowDts still has one map per returned row with the same three keys and values. It should also check that grouping by executorId and bizsystemId gives the same groups as before. If the DataSet can be mocked, the test can also assert that close() is called once, including when iteration throws. The other queryDataSet calls in this plugin probably deserve the same review.